The level select screen registers its LiveData observers with observeForever, so they are never removed when the activity goes away. Each time the screen is opened or recreated, old observers stay attached to the view model and keep running against a dead activity. This can produce duplicate handling and leaks. Observers should live and die with the screen.

In LevelSelectActivity, onCreateObserver attaches observeForever to listData, levelSelectData and changeData. None of these is paired with removeObserver, so the observers outlive the activity. Each lambda touches the activity through dismissLoading, initRv, dialogs, changeLevel(this, currentLevel) and SPUtil with applicationContext. A stale observer can therefore act on a destroyed screen. It also keeps that screen in memory, and a recreated screen adds another observer on top.

I could keep observeForever and remove each observer in onDestroy, but observe(this) does the same cleanup with less code. Delivery then waits for STARTED, which is fine for UI work. The early exit in changeData has to change from return@observeForever to return@observe, so a null result still stops before the user bean and lexile are written. The fragments and ReadAchievementActivity are moving the same way, with BabyGrowFragment and ClassificationDataFragment using their view lifecycle owner. A test should check that after the activity is destroyed and recreated, a changeData emission updates the bean exactly once.